On the profile screen, the liked-videos and watch-history lists are requested without saying how many items to fetch, so the amount of data loaded depends on whatever the server returns by default. Both profile lists should request a fixed page of 20 items, the same size the dedicated watch-history screen uses.

Right now `ProfileViewModel` calls `apiService.getLikedVideos()` and `apiService.getWatchHistory()` with no arguments. The response size is then up to the server, and the profile tabs can't rely on getting a consistent amount. `WatchHistoryViewModel` is also getting an explicit `limit = 20` next to its page, so the profile view model should pass the same size. For history I'll pass both `page = 1` and `limit = 20`, because the profile tab only ever shows the first page. Liked videos only takes a `limit`.

These calls only compile if the `RutubeApiService` signatures accept those named parameters. I need to check that and adjust the service if needed. I'll use named arguments so the meaning is clear at the call site. A test should confirm that each load requests exactly 20 items, and that history asks for page 1. Success and error handling stay the same.